The image pager class has sloppy naming that makes it harder to read and maintain. Listener callbacks use meaningless parameter names like arg0, arg1, arg2 and i, and a local variable in setup carries the member-field "m" prefix though it is not a field. Rename these to descriptive names with no change in behaviour.

In setup, the local LayoutInflater is named mInflater. The "m" prefix suggests a field, which misleads anyone reading next to real fields like mContext. The ViewPager.OnPageChangeListener overrides take arg0/arg1/arg2 and i, and the anonymous PhotoViewAttacher.OnMatrixChangedListener takes arg0. These look like auto-generated stub names and say nothing about what the values mean. I'll rename the local to inflater. The page-change parameters become state, position, positionOffset and positionOffsetPixels, which are the documented meanings for those callbacks. The matrix callback's parameter becomes rect.

Apart from inflater, whose one use in setup is renamed with it, none of these renamed identifiers is read inside the method bodies, which are empty, call updateView(), or work with imageView. So renaming them cannot alter behaviour, and no caller depends on parameter names. I don't add any logic or change any logic. I still need to check that the name rect does not shadow anything used inside onMatrixChanged. No new test is needed. Building and running the existing behaviour is enough to confirm nothing changed. Other files get the same tidy-up separately.